RegisterTest points Android's global data directory at a per-test temporary folder and never puts it back. Later tests in the same JVM can therefore resolve paths against a deleted folder and fail depending on run order. Each test should leave that global as it found it.

RegisterTest uses a TemporaryFolder rule called dataDir. Probably somewhere in the class, Environment's static DIR_ANDROID_DATA is redirected into that folder so that registration writes stay isolated. That field is process-wide static state, and nothing resets it. Once the rule deletes the folder, any later test that calls Environment.getDataDirectory() gets a path that no longer exists. I plan to capture the original value in a final field at construction, which happens before any test body runs. Then an @After method writes it back through ReflectionHelpers.setStaticField, the same helper the class already relies on. I still need to check where the field actually gets overwritten in this class.

I prefer restoring the value over having other tests defend against a stale path. The leak starts here, so this is the right place to close it, and it matches how DownloadTestSupport now clears DownloadManager.sInstance on teardown. Taking the snapshot per instance is fine because JUnit creates a new instance for each test. If a test fails partway through, @After still runs, so the value is restored on that path too. A useful check is to run a test that reads Environment.getDataDirectory() after RegisterTest in the same JVM and assert it gets the device default.